The skin loader helpers still import the legacy Android Support Library annotations, such as `android.support.annotation.ColorRes`. That stops the module from compiling against an AndroidX-based project. The code should build and behave the same when the app depends on AndroidX rather than the old support artifacts.

Right now this helper annotates its resource-id parameters with `ArrayRes`, `AttrRes`, `ColorRes`, `DimenRes` and `DrawableRes` from `android.support.annotation`. The module is moving to AndroidX. Once the support artifacts are gone, those imports no longer resolve, and the class fails to compile even though it only uses them as lint hints. A companion helper has the same problem and also pulls in `Nullable` and `ContextCompat` from the support packages. The fix is to swap in the `androidx.annotation` equivalents, plus `androidx.core.content.ContextCompat` where it is used. The simple names stay the same, so method signatures and bodies are untouched.

I could keep the old imports alive with Jetifier. But that only rewrites binaries, not this module's own source. A straight package rename is cleaner, and it is purely mechanical.

Other files in the module probably carry the same imports, and I still need to look through them. The Gradle dependencies also need to be switched to the AndroidX artifacts. There is no runtime behaviour to pin down in tests. The real check is a clean build with no remaining `android.support` references, plus lint still flagging a wrong resource type passed to these parameters.